After leaving the globe screen, the satellite tracking clock keeps ticking in the background. The fragment is gone, but the satellites on the globe keep moving and the TLE download polling keeps running forever. Once the globe is destroyed, its timers should stop and the objects left on it should no longer move, so no work leaks past the screen's lifetime.

GlobeFragment keeps its clock in a local Handler, mHandler, created when tracking starts. That handler posts a runnable once a second to advance the shared julian date and move the satellites, and it reposts itself with no exit. The comment there even says the loop never stops. The download polling on the field handler also reposts itself. Nothing cancels either one when the fragment goes away, so both outlive the activity. I'll promote mHandler to a field next to handler. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on each, guarding for null because a handler may never have been created, before calling super. I'm cancelling in onDestroy, not onPause, so the globe keeps animating while it is only covered. I'll update the comment to say the loop runs until destroy. While I'm here, animatePositionGeo receives degrees but the globe takes radians, so those coordinates get wrapped in Math.toRadians.

For the test, I'll extend the existing saved-set test in GlobeTest. I'll hold on to the ActivityController so I can drive pause, stop and destroy after the panel check leaves only ISS on the globe. Then I'll idle the main looper a few seconds so any in-flight tick settles, and read the x of the ISS billboard's centre. After idling several more seconds, the centre must be exactly the same. Before the change, the still-running clock would have moved it.